In the data collector's content list, every category name is swapped for a readable, localized label, except non-transferrable contacts. An entry named "contacts.sync.nonTransferrable" keeps showing its raw internal name, even though a label exists for it. That case should get its proper label like every other category.

Separately, the string resources behind these labels have one-letter identifiers such as w, D, i and j. No one can tell which label goes with which category without opening the resource files. They should have names that say what they are, so the mapping can be read and checked.

The loop over contentList reads each entry's "name" and switches on contentName.toLowerCase(). Each matching case replaces the name with a string resource, and anything unmatched falls to the default and keeps its text. The cause of the bug is plain. The non-transferrable case label is written as "contacts.sync.nonTransferrable", with a capital T, and the value being switched on is always lower case, so that branch can never run. I could switch on the original string instead. But that would break the other cases, which rely on the lower-casing to match regardless of how the source spells them. Writing the label in lower case, as "contacts.sync.nontransferrable", fits the rest of the switch. The old comment about this case not matching then has to go, while the note about a null name stays.

While I am here, the resource identifiers (R.string.w, D, i, j, h, B, r, y, t, C, E, g, e) make it impossible to see which label each category gets. I'm renaming them to category_photos, category_videos, category_contacts, category_non_transferrable_contacts and so on. The Java side only changes identifiers. The string values files have to be renamed to match in every locale, or the build fails. Any other code that refers to the old ids still needs a look. Nothing else should change in behaviour: each category keeps pointing at the same text it had before.

A test should feed a Content named "contacts.sync.nonTransferrable" and check that its name becomes the non-transferrable contacts label. It should also check a mixed-case name such as "Photos.Sync", to confirm the lower-casing still matches, and an unknown name, which should stay untouched.